The perfect-info title view crashes when a field bean comes back from the server with no value object at all. Text rows of types 5 and 3, the date/half-day row, and the "查看大图" click on image rows all read the value's inner value directly, so a missing value throws a NullPointerException and the audit screen fails. A missing value should be treated the same as an empty inner value: text rows show the usual default placeholder, the date row shows nothing extra, and the image link resolves an empty id. Partially filled records must render without crashing.

PerfectInfoTitleView walks the field beans and branches on bean.getType().getValue(). For types 5 and 3 it passes bean.getValue().getValue() into StringUtil.nullToDefaultStr. The date branch checks bean.getValue().getValue() != null before it appends the value and the 上午/下午 suffix. The image branch's click listener passes bean.getValue().getValue() into StringUtil.nullToEmptyStr before it calls PreviewUtils.getFileUrlFromId. Each of these already handles a null inner value, but none handles a null bean.getValue(). A bean whose value wrapper is null therefore crashes during layout, or on click in the image case.

The smallest fix that keeps behaviour unchanged is to guard the wrapper at each of these reads. Where the code feeds the null-to-default helpers, I use an inline ternary that yields null when getValue() is null, so the existing helpers still decide what is displayed. In the date branch I extend the existing condition with bean.getValue() != null. The nested getSubValue() read only runs inside that branch, so it is covered too. I also thought about defaulting the wrapper once at the top of the loop or in the bean itself. But I don't know how other code depends on the bean's nullability, and a local guard keeps the change limited to this view. bean.getType() is also dereferenced without a check. That still needs a look, but I'm not changing it here.

Edge cases: a null wrapper and a null inner value should now give the same result in every branch. Types 5 and 3 show the nullToDefaultStr placeholder, the date content stays empty, and the image click calls getFileUrlFromId with "". A test should build beans of each type with a null value object and check that the view inflates and that clicking the image row does not throw. It should also confirm that beans with real values, including subValue 1 versus other values, render as before.